The suspend lambdas, including the group sync cursor query, start by calling a.b_2.i0 on the incoming result. The name doesn't say it is the standard rethrow-on-failure step. The lambdas should read as ordinary coroutine code, so the failure handling is obvious to anyone maintaining them.

In GroupSyncCursorQuery.invokeSuspend, the first thing done with the incoming result object is a call to a.b_2.i0(obj). After that it reads the Database from L$0 and runs getSyncCursor(this.$groupId).executeAsOneOrNull(). By position and argument, i0 is probably the usual step that rethrows if the continuation resumed with a failure. Its name tells a reader none of that, so every lambda opening this way is harder to follow and trust. The clear replacement is kotlin.ResultKt.throwOnFailure. It makes the intent explicit with no wrapper in between. I keep the rest of the body as it is: the executeAsOneOrNull behaviour (throws on more than one row, null on none) and the COROUTINE_SUSPENDED local.

The same call sits at the top of many other suspend lambdas, for example LifecycleResumeLambda, LargeAttachmentCheck, LogoutSuspendLambda and SuspendFetchLambda, so I swap it in all of them together. Afterwards I need to check whether anything still calls a.b_2.i0. I should also confirm that i0 does nothing beyond rethrowing, because if it has another side effect, dropping it changes behaviour. A test should show two things. When the lambda resumes with a failure result, the exception propagates before the query runs. When it resumes normally, the cursor lookup still returns the row, or null for an unknown group id.